The select-picture editor toolbar logs its "addtopic_save" and "addtopic_back" events through an unclear accessor in the com.bumptech.glide package instead of the app's own analytics singleton. These events should go through AdAnalytics like the rest of the app, keeping the same event names and timing.

Today `onRightClicked` calls `activity.requestStoragePermission()`, and `onBackClicked` calls `activity.finish()`. Each then reads `AdAnalytics.instance` into a local it never uses and logs the event through `com.bumptech.glide.d_2.q().logEvent(...)`. So the analytics singleton is fetched but plays no part in the logging. The same pattern is being replaced across the editor activity, the other edit-result listeners, the subscription screens and `AlbumsSpinner`, so this listener should match.

I'll call `AdAnalytics.instance.logEvent(...)` directly with the unchanged strings "addtopic_save" and "addtopic_back". I'll keep each log after the permission request or the `finish()` call, so ordering stays the same. I'll import `app.analytics.AdAnalytics`. The file already imports `analytics.AdAnalytics`, which has the same simple name, so I need to check which import should stay. The leftover unused local also needs a look.

A test should check two things: a right click requests storage permission and then logs "addtopic_save"; a back click finishes the activity and then logs "addtopic_back". The activity's own `onBackPressed` also logs "addtopic_back", so I should check whether both paths can fire for one back action.